When a store link adds books, two download cases are handled badly. A page that the server sends without a Content-Length, using chunked transfer, should still be saved whole and stay readable after decryption, not cut short or dropped. When a page request gets an error response, such as a missing file, that book should be marked as failed and not treated as downloaded. These cases matter because real servers and CDNs often omit the length, and a broken link should not leave a book that looks complete but is not.

The existing store-link tests all fetch pages from StoreServer, which probably always sends a Content-Length. So nothing checks how the page downloader behaves when the length is unknown. A downloader that sizes its buffer or progress from the declared length, or stops reading when it reaches it, can mishandle a response that declares none: it may write an empty or partial file. A test also needs to show that an HTTP error on one page marks its book as failed and does not save an error body as if it were a page. I still need to check the downloader itself for where the length and the status code are read. The fix belongs there, not in the tests.

To get a response with no length, I can start a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes the body chunked, and then writes the PNG bytes. I prefer this to adding a mode to StoreServer: it keeps the stub server simple and makes the missing length explicit in the test. The server goes in a try/finally and is stopped with stop(0), so a failed assertion does not leave a socket open for later tests.

The same test covers the error path. The served info.json lists two books. Book 92 has one page, c1.png, on the chunked server. Book 93 has one page at BASE + "missing.png", which the store server cannot find, so it should answer with an error. Putting both in one store link also checks that one bad book does not stop the good one. For 92, the test decrypts the saved c1.png and compares it byte for byte with the PNG that was served. For 93, it asserts download_state 2. The other tests treat state 0 as a finished download, so 2 shows the book did not finish.

The existing encrypted-page test decrypts inline with a Crypto built on SharedPrefsBackedKeyChain(shelf). Since the new test needs the same steps, I move them into a static decrypted(File) helper that reads through getCipherInputStream with TestSupport.ENTITY. Being static, it cannot use an activity, so it builds the key chain from RuntimeEnvironment.getApplication(). The keys live in shared preferences, so this should give the same key as the activity context, but that is worth checking when the test runs. The old test then just compares the PNG with decrypted(page).

The new test should pin down three things. A page sent without a length decrypts to exactly the bytes that were served. A page request that returns an error leaves its book in state 2. And both books in one store link get settled, the good one included. Comparing the full byte array rather than only the size catches truncation as well as trailing junk.